On the splash screen, the interstitial ad can still show after the user has left the screen. It can also show twice when showAdAndNavigate runs again within the short delay. The ad should appear only once, and only while the splash screen is in the foreground and not finishing.

Right now showAdAndNavigate clears only navigateRunnable from handler. When an interstitial is loaded, it shows the loading view and posts ad.show on a fresh Handler on the main looper, delayed by 1300 ms. The comment there says outright that removeCallbacks on handler cannot cancel that post. So a second call within the delay queues a second show. If the activity pauses or finishes during the wait, the show still fires.

I'll post the delayed show on handler itself. At the top of showAdAndNavigate I'll call removeCallbacksAndMessages(null) instead of removing the single runnable. That way any pending navigation or ad-show post is dropped, and I don't need to keep a reference to the lambda. Inside the delayed block I'll also check that the lifecycle is RESUMED and the activity is not finishing, because cancelling alone doesn't cover a pause with no later call. The existing comment says the next onResume posts the runnable again, which should cover the skipped case, but that still needs checking. I should also confirm nothing else posts to handler that must survive. A test should pin down that two quick calls show the ad once and that a pause during the delay shows nothing.